The market tests (the K-line, market list and exchange suites) open their screens through Robolectric and then leave them running in the resumed state when the test ends. These screens refresh on timers. Because nothing ever stops them, one test's screens keep polling and repainting while the next test runs. That makes the tests interfere with one another and can make them flaky. The wanted outcome is that every screen a market test opens is left at the end of the test, as a user leaving it would leave it, so its refresh timers stop before the next test begins.

Today each market test opens screens with Robolectric.buildActivity(type, intent).setup(). In this file that covers the pair screen in openPair, the landscape chart and the pair switcher. Setup takes an activity through create, start and resume, and then nothing ever pauses it. The comment I want on the shared helper says pausing is what stops a screen's refresh timers. So every KLineDetailActivity or SwitchCodeActivity opened here probably keeps refreshing into later tests, and the same is true in MarketListTest and ExchangeTest.

Adding a pause at the end of every test by hand would be fragile. Tests open screens several levels deep, through helpers such as openPair, openMarket and orders, and the test method often never holds the controller. So I want a single open method in the shared Market class. It builds and sets up the activity the same way as now, and it also records the controller in a static list. A leaveAll method then pauses every recorded controller and clears the list. Each of the three test classes gets an @After that calls Market.leaveAll(), and every buildActivity call is routed through Market.open. That lets the Robolectric import go from the test classes.

Callers that used .get() keep calling it on the returned controller. openMarket in MarketListTest returns the controller itself, as before. One case needs care: MarketListTest already pauses its market controller by hand before it opens the search screen. If leaveAll pauses that controller again, a second pause on an already paused activity may need a look to confirm it is harmless. Clearing the list in leaveAll matters, because the list is static and would otherwise carry controllers into the next test. The existing tests should keep passing unchanged. A useful check is that after leaveAll a screen's timer no longer fires, for example that no further requests are made.